Several Robolectric test classes each carry their own copy of the same helpers. One simulates a finger tap by dispatching a down and an up touch event. Another posts a form to the stub server by building a list of BasicNameValuePair and passing it to GetPostUtil.getConnection. The examine-screen tests are among them. The copies can drift apart, and every test file has to import MotionEvent, Arrays and the Apache pair type just to do something routine. The tests should rely on one shared way to tap a view and to post to the server, and they should behave exactly as they do now.

Right now ExamineOneActivityTest has a private static tap(View) that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. It does not use performClick, because the next button reacts to touch rather than to clicks. To check what got stored, the test builds an Arrays.asList of BasicNameValuePair holding the sessionId and calls GetPostUtil.getConnection against the searchpersonaldetail path. ExamineTwoActivityTest contains the same tap method word for word, and LuckBroadcastTest has its own tap, text and call helpers. The duplication is the whole problem. Nothing is broken, but each file re-implements infrastructure that has nothing to do with the behaviour it tests.

Host already acts as the shared harness: it opens activities, follows started activities and registers accounts. So I am moving tap and a varargs post(url, key, value, ...) into Host rather than creating a new base class or utility class. The tests already import Host, and a superclass would tie the unrelated test classes together. Taking the form fields as alternating key/value strings makes the call sites read like the form they send. LuckBroadcastTest's call helper already has that shape, and it posts several pairs to URL_FATES_LIKE, so the Host version has to accept any even number of strings, not only a single pair.

In this file the tap calls become Host.tap: one on the happy path and three in the validation test, where the toasts 请选择星座, 身高有点离谱吧 and 兴趣和性格可以有 are checked. The stored-profile lookup becomes Host.post with "sessionId" and UserUtil.getSessionId(main). After that the imports for MotionEvent, GetPostUtil, Arrays and BasicNameValuePair are unused and should go. UrlData, UserUtil and JSONObject are still needed. The fill helper stays here because it is specific to the examine screen. ExamineTwoActivityTest and LuckBroadcastTest need the same treatment, and LuckBroadcastTest also moves to Host.text and Host.session. I need to check that no other test still calls a local tap or call that I am about to delete.

Host.tap must keep the same event sequence, a down followed by an up, or the touch-driven buttons may stop firing. No test is written for Host itself. The existing assertions are the check: the height/constellation/interest/nature string "172 3 读书 安静", the three validation toasts, and the ExamineTwoActivity school view being VISIBLE. All of them should still pass unchanged, which shows the shared helpers are behaviourally identical to the copies they replace.